From the launcher menu a user can reach only the folders page, the playlists and settings. There is no way to see recently watched videos, or to find a video by typing part of its title. The menu should open a last-viewed page and a search page.

MainActivity's onOptionsItemSelected handles action_playlists by calling showPage with a new Playlists fragment, and handles action_settings by starting SettingsActivity. The LastView and Search fragments are being written alongside this, so the activity only needs to route to them. I add cases for action_last_view and action_search, each calling showPage with a fresh fragment and returning true, the same way Playlists is opened. I also import both fragment classes. The menu XML still needs a look so that it actually declares those two item ids.

Opening pages through showPage keeps navigation in one place, instead of starting new activities. A test should click action_last_view through the shadow activity and check the grid. It should list played tracks newest first, show each track once, and let a track be removed from the list. A second test should open search and check that typing part of a title offers matching videos.